DrawableTintUtils routes its drawable tinting through the in-house helper app.compat.DrawableHelper, while the rest of the project is moving to AndroidX. The tinting utilities should use the standard AndroidX drawable compatibility support so there is one maintained tinting path and the custom helper no longer has to be kept. Tinting behaviour must stay the same.

Today DrawableTintUtils handles two API-level branches. On the branch where it wraps a drawable, tintDrawable calls DrawableHelper.wrap(drawable).mutate() and then DrawableHelper.setTintMode when a mode is given. The color path calls DrawableHelper.setTint, or DrawableHelper.setTintList with null when there is no color. The other branches work directly on the drawable's color filter. DrawableHelper probably mirrors DrawableCompat's API one-for-one, so the simplest move is to swap the import for androidx.core.graphics.drawable.DrawableCompat and point each call at it. Keeping a thin wrapper around DrawableCompat would only keep the indirection we want to drop.

The Build.VERSION checks and the color-filter fallbacks stay as they are. The edge cases are a null tintList or tintMode, and clearing the tint with a null list. The thing to check is that DrawableCompat treats these the same way DrawableHelper did. The build also needs the androidx.core dependency, and any other callers of DrawableHelper still need a look. A test should confirm that a tinted drawable reports the expected tint and mode, and that clearing leaves no tint.